The OCR and conversion success callbacks reach the DocumentHelpUtil helpers only through thin pass-through wrapper functions. Each wrapper duplicates a signature and adds another layer to keep in sync. The callbacks should call the real helpers directly. Behaviour for the handwriting-removal success and failure paths must not change.

Today OcrResultCallback.onSuccess calls DocumentHelpUtil.delegateHandwriteDecode, which probably just forwards to the private base64toHand. BeanConsumer, DownloadUrlCallback, UrlConvertCallback and the error consumers each use a similar delegate for their own helper. I will make base64toHand, pdfToWord, pdfToWordAndSave, saveDecodedWord and decodeWordBean internal so the callbacks can call them. That beats keeping the wrappers, which repeat every parameter list for no gain. Where a helper expects a SuccessCallback, I pass a lambda that calls listener.onSuccess(). onFailure switches to the getErrorCode and getErrorMessage accessors on ErrorMessageMapper. I still need to check that those are the names it exposes.

activityRef.element is still read when the callback fires, not at construction. base64toHand hides the loading view itself, and it asserts that a HandWriteBean is present. A test should check that onSuccess reaches base64toHand with the same activity, bean, cropBean and callback. It should also check that onFailure still passes 9014L, the "去手写" bundle and the mapped code and message to navigateWithBundle.